The feature-config repository no longer builds against the reworked shared cache and user-storage code. Cache entries now use different field names for their creation time and short freshness window, entries are no longer written through indexed assignment, and the current user id is read as a property rather than through a getter. The repository should compile again with its behaviour unchanged. Every entry should still live two hours from the time it is written. A missing cached value should still fail the local read instead of producing an empty one. Feature parsing should still get the current user's id.

Right now the repository writes every cached config through the indexed-set form, `cacheStorage[KEY] = createEntry(entry)`. That covers group keys, critical and available app updates, map brands, holiday mode, parking pay, the shop link, the Huawei watch configuration, Chatwoot, navigation events, rate-app, per-type features, the offline video link, async TFA, SIM push confirmation, the CRC check, the scrollable UI default, Metrica and vision. Reads use `cacheStorage[key, String::class.java]`. `createEntry` builds a `TypedEntry` with `data`, `recent = now`, `ttl = now + twoHoursMillis` and `fast = now + twoSecondsMillis`. The two `getFeatureConfig` pipelines pass `userIdStorage.getUserId()` to `FeatureParser.parse`.

The shared pieces have moved under it. The sibling repositories now write with plain `put(key, entry)`, and the user cache storage reads `userIdStorage.userId` as a property. `TypedEntry` takes `created` and `softTtl` where it used to take `recent` and `fast`. I'll switch each put helper to `cacheStorage.put(key, createEntry(entry))` rather than keep an operator `set` extension around only for this file. The indexed read form still appears in the unchanged getters, so I'll leave those alone. In `createEntry` I rename the two arguments and keep the arithmetic the same. I also update the KDoc example so it speaks of created 1_000_000, ttl 8_200_000 and softTtl 1_002_000. The user id calls become property access.

The subtle part is the local readers built on `Single.fromCallable { getX(cacheStorage)?.data }`. These are `getCriticalAppUpdateInfoLocal`, `getAppUpdateAvailableInfoLocal`, `getHuaweiWatchConfigurationLocal`, `getChatwootConfigLocal` and `getFeatureLocal`. The lambda's type is `String?`, while the functions promise `Single<String>`. Once the cache getters have their new signatures, inference probably no longer settles on the wanted type. I'll give the type argument explicitly as `fromCallable<String>`. The comments make clear that a null return is meant to surface as an error from `fromCallable`, and `getFeatureConfig` depends on that, because `onErrorResumeNext` falls back to the local copy. So I don't want to add an elvis to an empty string or a `Maybe`. Either would quietly turn a missing cache into success with empty data and change what callers see. The explicit type argument keeps the declared type and keeps the null-becomes-error path.

For edge cases, an entry that was never written still has to make the local Single fail, not emit. A second put for the same key still replaces the entry and restarts its two-hour window, because `createEntry` reads `timeProvider.now` on every call. The soft window stays two seconds. Only its name changes, so anything that reads it should be looked at to confirm it reads the renamed field the same way. The flowable variant of `getFeatureConfig` concatenates local and remote, so an empty cache still ends that stream, as the existing comment on `getFeatureLocal` says.

Other callers of the cache and user-id APIs elsewhere in the project need the same treatment. The neighbouring command and vehicles repositories already pass explicit types to `get` and `getTyped`. Anything else that builds `TypedEntry` with the old field names, or calls `getUserId()`, still needs a look, and test doubles for `UserIdStorage` and `CacheStorage` probably need updating too.

Tests should fix the time provider at 1_000_000 and check that a put stores created 1_000_000, ttl 8_200_000 and softTtl 1_002_000 under the right key. They should check that each local reader errors when the cache is empty and emits the stored string when it isn't. They should also check that `getFeatureConfig` falls back to the cache after a remote failure and passes the property-based user id into `FeatureParser.parse`.